During the pen scan, every advertised device whose name starts with the filter prefix overwrites the chosen device. With several pens nearby, or repeated advertisements, the bind reply can be handled against a different pen than the one we started binding. The first matching pen should stick.

Right now the scan callback sets bindDevice to a new BLEDevice for every result whose name is non-empty and starts with getFilterPrefix(). handleResponse then reads whatever bindDevice holds when the bind reply arrives. Results keep coming after the first match, so the field ends up holding the latest advertiser rather than the pen we began talking to. The field comment even describes this "most recent result" behaviour.

I want to guard the match on the state of the existing timeout Disposable. Once it is disposed, the callback should skip further matches. This probably holds because the match path disposes it when binding starts, and it may also be disposed when the scan times out. That still needs a look, because if nothing disposes it on a match, the guard does nothing. It also needs checking whether timeout can be null when scan results first arrive.

I prefer this to adding a separate boolean, because the timeout already marks the point where the scan is finished. I also update the field comment to say that the first match wins and later matches are ignored.

A test should deliver two matching scan results in a row and check that bindDevice keeps the first device's name. It should also check that a match arriving after the timeout is disposed leaves bindDevice unchanged.